The navigation drawer loads the signed-in user's profile photo from a fixed, hardcoded image host. Tests and other environments therefore cannot point it at their own image server. The photo address should come from a configurable image server setting. We also need coverage showing that a photo loads and is cached on the current user, and that a photo the server lacks leaves the picture empty with nothing cached.

In NavigationAdapter, when no cached bitmap is available, the profile image URL is built from a hardcoded image host plus "/api/image/" and the user's profilePhotoUrl. When loadProfileImageFromUrl returns a non-null bitmap, it is cached on currentUser so later binds can skip the fetch. Because the host is fixed, a test cannot serve the image from a stub. I'll give AppSetupManager an imageServerUrl that reads the "image_server_url" shared preference and falls back to a string resource. The adapter then uses appSetupManager.imageServerUrl. A setting can be overridden per environment, and the resource keeps the default in one place. The resource and the test host's wiring of the preference probably need a look too.

In the existing header test, I'll assert that menuProfilePicture has a drawable and that currentUser.selectedProfilePhoto is set. A second test points profilePhotoUrl at "nobody.png", which the server lacks. It checks that the picture has no drawable and no bitmap is cached, so a failed fetch, where the bitmap is null, doesn't leave stale state behind.